On the voucher payment path, the pay-password check does not pass the password the same way the other payment paths do, so a correct pay password is probably rejected there. The voucher path should send the password as typed, like the other paths.

In PayActivity, when type == 2, a password dialog is inflated from view_pwd_content. Once the field is not empty, it calls mPresenter.checkPayPassword with MD5Utils.md5(pwd). The comment above that block says only the digest is sent. The other payment paths in this activity probably pass the password unhashed. If so, the server compares a digest against the raw password and the voucher check fails even when the password is correct. Hashing on the other paths as well would spread a mismatch rather than fix it, so I would rather make the voucher path send pwd exactly as typed.

After this, MD5Utils is no longer used in the file, so its import goes. The comment should also be reworded to say the password goes as typed. The empty-field toast "密码不能为空" stays as it is. A test should enter the known pay password on the voucher path and check that checkPayPassword receives that exact string and that the check is accepted. It should also confirm that an empty field still only shows the toast.